The prescription presenter code that refreshes a historical prescription's pharmacy logs each decision branch through a helper whose name, `o0_2.m`, says nothing about what it does. Other prescription files use the same helper. Anyone reading or debugging this flow has to guess what the call is. These branch logs should go through the utility library's standard tagged debug logger, keeping the same tags and messages, so the flow is easy to follow. The drug-list merge call in the same function also needs to match the current shape of its converter so the module builds.

Today `refreshHistoryRp` works out which pharmacy a historical prescription should use. If `defaultShop.defaultDosageFormId` is non-empty, it keeps that shop. Otherwise it posts to `/user/doctor/shop/list` with the prescription's `dosageFormId`. If that search returns shops, it takes the first one. If not, it falls back to `/user/doctor/shop/default`. Afterwards it compares the chosen shop's dosage form with the prescription's and decides whether to keep `dfInfo`. Most branches emit a debug line through `o0_2.m("useHistoryRp", ...)`; the branch that keeps `dfInfo` does not. That tag and those Chinese messages are the only trace of which path was taken.

The problem is readability, not behaviour. `o0_2.m` is an unclear name, and nothing at the call site says it is a tagged debug log. The utility package already offers `LogUtils.dTag(tag, message)`. It takes the tag first and the message second, just like the current calls. So each call is a direct swap, and I keep every tag and message string as it is. That way, anyone filtering logcat on "useHistoryRp" sees exactly the same output as before. I could use Android's `Log.d` directly, but that would step outside the utility library the rest of the project uses. `LogUtils` also probably applies its own global switches and formatting, which I want to keep consistent.

The same helper appears across the prescription module: `WritePrescriptionCacheDaoServiceImpl`, `ConsultationWritePrescriptionPresenter`, `CacheNullPrescriptionCallback` and `RefreshChinesePharmacyCoroutine`. I will do the same import and call swap in all of them. That way no file still refers to the old helper, and the tags stay aligned ("WritePrescription", "ConsultationWritePrescription", and so on). In `WritePrescriptionCacheDaoServiceImpl`, a comment names the logging call, so I'll update the comment too. Those neighbouring files also have call-site shape changes of their own, such as property access in place of getters. I'll handle each on its own terms rather than assume they match this file.

In this file, the other fix is the merge of shop-lacking drugs with the prescription's herbal items. Right now `plfPresDetailChildInfoHerbalVOListToChineseDrugsEntityList` is called as a plain function, with `drugsListShopLack` as its first argument. I'll call it with `drugsListShopLack` as the receiver instead. The remaining arguments stay the same and in the same order: `herbalChildList`, shop id and name, and `defaultDosageFormId`. This is probably needed because the converter is declared as an extension on that list type. I still need to check its declaration to confirm that the receiver really is the first parameter. A receiver that took a different position would quietly change the merge.

Edge cases are mostly about keeping branches unchanged. The empty and non-empty checks on `defaultDosageFormId` stay as they are. So does the first-shop selection when the search is non-empty, the default-shop fallback, and the form-mismatch comparison against `presDetail.herbalChild.dosageFormId`. Only the logging calls and the converter call style change, and no log call takes part in the control flow. If `LogUtils` logging is turned off in some build, the lines simply vanish. That is acceptable for debug output.

A test should pin down that `refreshHistoryRp` still picks the same shop in each of the three pharmacy-selection paths. It should also check that the merged `drugs` list matches what the converter produced before for the same inputs, especially its shop id, name and dosage form fields. A grep over the module for the old helper's import is a cheap guard against leftover call sites. That check matters because the module has to compile as a whole once the import changes.